The picture-tips dialog config no longer builds against the current DialogConfig: its superclass constructor call passes arguments whose types do not match the parameter list. It should compile again and still use only its own layout, leaving every other dialog setting at DialogConfig's defaults.

VideoPictureTipsDialogConfig calls DialogConfig's default-argument constructor with mask 65534. Every bit except bit 0 is set, so only the layout, ResLAYOUT.dialog_picture_tips, is used. The other values are placeholders, but their static types still have to match the signature for the call to resolve. The current call casts the eighth and ninth arguments to Float and String. Those slots are the cancel and dismiss listeners, so I cast the nulls there to DialogInterface.OnCancelListener and OnDismissListener. Further on, the Integer and the two Functions become a String and two Lists. I keep the mask and the placeholders rather than switching to some other constructor, so the defaulting behaviour stays exactly as it is.

The same build fix reaches other callers. XDialogKt builds the config with the no-argument constructor, and DeviceLevel reaches DeviceLevelMapper through INSTANCE. A test should check that a new config carries the tips layout and that its other settings equal DialogConfig's defaults.